When a fin job fails during configuration, scraper attachment or dispatch, the dispatcher leaves the job registered in its jobs map, and after a dispatch failure it also keeps the scraper attached. Failed jobs should be cleaned up just like successful ones, so stale entries and scrapers don't accumulate.

Right now the dispatch method puts finJob into jobs before configuration, so requestCancel can reach it during setup and run. After that it calls finJobInitializer.configure, attachScraper, dispatchJob, releaseScraper and jobs.remove in a straight line. Any exception from configure, attachScraper or dispatchJob skips the cleanup. The job id stays in jobs, so requestCancel can still find a dead job. If dispatchJob throws, the scraper is never released. Cancellation that shows up as an exception probably hits this path as well.

I'll use two nested try/finally blocks and not one. Removing the job from jobs has to happen on every exit. releaseScraper should only run once attachScraper has returned, because releasing a scraper that was never attached, for example when configure throws, could itself fail or hide the real exception. The return value and the order of releasing before removal stay the same. Tests should cover a throwing configure (entry removed, no release), a throwing dispatchJob (scraper released and entry removed, exception still propagates) and the normal path.